When a user places the widget from the launcher, the configuration screen has no title in its toolbar. It does not say what it is for, so a user who arrives there straight from the home screen may not know they are setting up the widget. The toolbar should read "WIDGET SETTINGS". The number box for the refresh interval should have its "Refresh interval" label just above it, and the value the user types should be saved for that widget as it was typed. Both behaviours should be covered by a test that goes through the real configure intent.

Today, onCreate in WidgetConfigActivity wires the toolbar's back listener to viewModel.onBack and then calls init with the intent. Nothing sets a title, so the toolbar is blank. The fix is small. I add a string resource for the title and call binding.toolBar.setTitle with getString of that resource in onCreate, after the back listener and before init. I use a resource rather than a literal so it can be translated. The generated R gains widget_config_title, and I correct the comment on the old last entry so it says that value is the largest of the list above, since it is no longer the final field.

The test should take the path a launcher takes. It creates a widget through the shadow AppWidgetManager and builds an ACTION_APPWIDGET_CONFIGURE intent restricted to our package. It then resolves the activity through queryIntentActivities, which also checks that the manifest declares the configure filter. The toolbar assertion uses the shows helper with "WIDGET SETTINGS". The string is probably lower or mixed case, with the all-caps rendering probably coming from the toolbar style. That needs a look, because if the helper compares raw text it could fail even though the screen reads correctly.

For the interval label I check the sibling just before the first EditText in the same parent. That checks the label's position as well as its existence. I type "30", wait for the signed-in account's single device row in the RecyclerView, tap it, let the main looper run for a second, then tap confirm. The test then asserts that DeviceConfigCache holds 30 as refreshInterval for that widget id. Cleanup clears the cache, uninstalls the synchronous WorkManager and ends the cloud session, so other tests are unaffected.